In the media pages tests, the phone movie-page test and the phone player test both begin with the same five setup steps. Those steps mark movie 201 as part watched, start PhoneActivity, and open the page through its continue-watching card. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The setup should live in one place.

Right now phoneMoviePageResumesAndKeepsFavourites and phonePlayerIsPausedAndSoughtByItsButtons each run the same sequence on their own. They call watched("movie", 201, 600_000), start PhoneActivity, wait for the "Continuar" icon, click the first node with that content description, and wait for "Continuar de 10:00". After that the two tests go their own ways: one toggles the favourite, the other clicks the resume text and looks for the PlayerView. Only the first copy carries a comment explaining that the continue-watching card opens the page.

I'll move the shared steps into a private helper in the test class and have both tests call it first. I'm using a plain function rather than a JUnit @Before because the other tests in the class set up different media and activities, so per-test setup wouldn't fit them. The inline comment becomes a doc comment on the helper, which says which page it opens and how. Each test keeps its own Compose calls after the helper returns, so neither one's checks change. No new test is needed. The existing two should still pass, which confirms the extracted flow behaves exactly as the old copies did.